CategoriesLoader chains the template-category request through operators with unclear names (K, M) and returns a Publisher2 type from the unnamed package. It should use the standard RxJava and Reactive Streams API. Load errors must still be printed, loaded categories must still trigger the server message, and its header comment should describe what the code actually does.

Today invoke calls container.repository.b(requestAllTemplates), which returns a Flowable of category lists, and subscribes it on Schedulers.io(). It then passes CategoryLoadErrorPrinter to K and a CategoriesShowMessage built from container to M. Neither name says what it does, and the return type comes from unnamed.Publisher2. The header comment is also out of date: it says Schedulers.c() while the code uses io(). Since Flowable already implements org.reactivestreams.Publisher, I can import that interface under the alias Publisher2. That keeps the name in the declared return type of invoke, but the type behind it becomes org.reactivestreams.Publisher rather than unnamed.Publisher2, so a caller written against unnamed.Publisher2 may be affected. Whether anything else still imports unnamed.Publisher2 needs a look.

I am mapping K to doOnError and M to doOnNext, because the comment pairs the error printer with K and the message with M. doOnError only observes the failure: the error still reaches the downstream subscriber. doOnNext fires once for every list the repository emits, so with requestAllTemplates set and repeated emissions the message can show more than once. A test should pin down three things. An emitted list calls CategoriesShowMessage. A failing repository calls CategoryLoadErrorPrinter and the error still propagates. The subscription is made with the io scheduler.